The image screen's composable lambda is hard to read and maintain. Its three branches cast the composer to an unclear short type and call cryptically named members for the skip check, for skipping to the group end, for building composable lambdas and for the layout direction. The same opaque names appear across the other article and section composables. I want this file to use the real Compose runtime and UI names for the composer, the Modifier companion, composable-lambda creation and the RTL direction, so it reads like ordinary Compose code. Rendering, skipping behaviour, group keys and the forced right-to-left direction must not change.

Each branch of `ImageScreenLambda.invoke` casts `p1` to `c0.o`. It skips when the changed flags masked with `0x000b` equal `0x0002` and `composer.B()` is true, and in that case calls `composer.R()`. Otherwise it builds content. Branch 0 starts from `p0.m_2.a` and chains alignment, sizing, background and padding. Branch 1 passes `k0.h_2.e(1402326314, Db.Z_2(activity), composer)` to `c1_2.a` as the content slot. The last branch wraps `ImageScreenLambda(activity, 1)` the same way under key `-1114828564` and forces the direction through `m1.m_2.Rtl`. From how they are used, these are the Compose `Composer`, its `skipping` flag and `skipToGroupEnd()`, the `Modifier` companion, a composable-lambda factory and `LayoutDirection.Rtl`. The short names hide all of that.

I am replacing them with the real APIs: `androidx.compose.runtime.Composer`, `skipping`, `skipToGroupEnd()`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.internal.composableLambda` and `androidx.compose.ui.unit.LayoutDirection.Rtl`. The one real trap is the lambda factory. The old helper takes its arguments as key, lambda, composer. `composableLambda` takes composer, key, a tracked flag, then the lambda. I pass `true` for the flag and keep both keys exactly as they are, because changing a key would change group identity. The comment about the fixed direction gets the new name too.

I am deliberately not renaming everything. `c1_2.a`, `c0.b.a`, `P0.t0_2.n.a`, `p0.c_2.v`, `w0.q_2.b` and `composer.k(AndroidCompositionLocals_androidKt.b_2)` stay as they are. Guessing at their meaning risks changing behaviour. `composer.k` does need a look, though, because the receiver is now typed as `Composer`. I also keep the skip mask and comparison exactly as written, and I keep the modifier step order, which the existing comment says matters. The sibling composables, `ArticleContentLambda5`, `ArticleSectionContent4` and `ArticleContentRenderer`, get the same treatment so the codebase stays consistent.

A test should check three things. The content is skipped only when the flags masked with `0x000b` equal `0x0002` and the composer is skipping. Content is rendered right-to-left whatever the device direction. The nested content still composes under keys `1402326314` and `-1114828564`. The whole thing should also compile and produce the same layout in all three `kind` branches.